When an MRRML export fails partway, for example while writing the head, body or tail, `MRRMLExporter.process` leaves the export file's writer open. That leaks a file handle and may leave buffered output unflushed or the file locked. The writer should be closed on every path, failure included.

Right now `process` opens a new `MrrmlWriter` around a 32 KB `BufferedOutputStream` on `exportFilename`. It then calls `saveMrrmlHead`, the page-range handling, `saveMrrmlBody` and `saveMrrmlTail`, and only after all of that calls `writer.close()`. Any of those steps can throw, since the method is declared `throws Exception`. When one does, the close is skipped and the stream stays open. On some platforms the open handle also blocks later attempts to overwrite or delete the file.

I'll wrap everything after the writer is created in a try block and move `writer.close()` into a finally. The writer is a field, not a local, so try-with-resources doesn't fit cleanly. Try/finally keeps the field assignment as it is. On success the method still returns true after closing. On failure the original exception still propagates. If `close()` itself throws in the finally, it masks the original error. I accept that here, but it's worth knowing. A test should force one of the save steps to throw and then check that the output stream was closed.